If Google Drive becomes unreachable after a backup is found but before it is read, the restore fails and every company record is already gone. A failed restore should leave the existing companies in place, so users never lose data to a flaky connection.

Right now, when ListTabActivity's result handler gets result 1 (a backup was found), it saves the backup's time and size text and deletes all company records. Only then does it begin the restore of that file id. The actual read happens later in DriveServiceActivity. If Drive stops in between, the query has succeeded but the download fails, and the companies are lost with nothing to replace them. The fix is to move the delete into DriveServiceActivity, inside the success path: after the file content is read and just before AsyncTaskRunner imports it. I could guard the delete in ListTabActivity some other way, but only the read callback knows the content really arrived. The comment in the result handler also needs updating to match.

The test in DriveBackupTest uploads BACKUP and signs in. It checks that runDrive returns null, meaning the query found the backup. Then it stops the drive and completes sign-in on the service activity. It waits until the progress dialog shows s_progressDrive[13], which is probably the failure message. Finally it asserts that Database.get_all_company still returns 3 companies.